A custom hierarchical config parser declared in a module's "hierarchicalParse" configuration is never used. getHierarchicalConfigParser always returns a DefaultHierarchicalConfigParser, even when a module names its own parser class. The parser resolved from configuration should be the one returned, and the default should apply only when none is configured. Without this, modules cannot plug in their own parsing behaviour.

Today getHierarchicalConfigParser starts with a local configParser set to null and passes this, together with that local, into processMCFConfigs. onResolveConfig reads the class attribute, tries to load the class, and probably assigns the new instance to its configParser parameter. Java passes references by value, so that assignment never reaches the caller's local. The local stays null and the null check always falls through to the default parser.

I want the resolved value to survive the callback. The callback signature takes the context object and returns nothing, so I use a one-element IHierarchicalConfigParser array as the context. An anonymous IConfigLocalizerCallback unpacks it and calls onResolveConfig. I change onResolveConfig to return the parser and store the result back in the holder. Returning a value is clearer than having onResolveConfig write into the array itself. Each call gets the previous result, so when several modules configure a parser, onResolveConfig decides whether a later one replaces an earlier one. If the class is not found, it returns the incoming parser unchanged rather than wiping it. Because onResolveConfig's return type changes from void, I still need to check whether it overrides or implements a method elsewhere, since that would need the same change. A test should configure a custom class under "hierarchicalParse" and assert that getHierarchicalConfigParser returns an instance of it. A second test should check that the default is returned when nothing is configured or the class cannot be loaded.